The drop-off checklist UI models declare their observer fields with the type `f` from `io.reactivex.subjects`. That name is unclear, so readers cannot tell what the fields are, and call sites that pass `PublishSubject` instances probably do not match. These fields should be typed as RxJava `PublishSubject` so the models read clearly and compile against their callers.

AddressConfirmationCheckListItemUIModel imports `io.reactivex.subjects.f` and uses it as the type of `proceedNextObserver` and the nullable `actionViewObserver`. What `f` is remains unclear. The sibling models (ScanConfirmation, ItemConfirmation, ReturnLabel, ReturnScanBarcode and others) have the same pattern. A mapper such as ReturnScanBarcodeCheckListItemMapper hands `PublishSubject<BaseCheckListUiModel>` instances into these constructors, so the field types need to be `PublishSubject`. That is the type the rest of the code already speaks.

I swap the import and the two field types to `PublishSubject<BaseCheckListUiModel>`. `actionViewObserver` stays nullable, with no default, matching the KDoc. The field order and the other fields stay as they are. I apply the same swap to every sibling model, including `displayLabelObserver` in both ReturnLabel variants, which use different type arguments. Other users of `f` still need a look. A compile of the mappers and a small construction test, with and without a null action observer, would confirm this.